The method that builds the AdMob interstitial on the Pop_MainActivity list screens is named as if it shows an ad. It only creates and configures the ad. The name should say what the method actually does, so that readers stop assuming an ad appears when it is called.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() is called right after. The method itself only constructs the InterstitialAd, sets its unit id from sp.getAdmobinterstrial() and attaches an AdmobReloadListener. Loading happens in loadAdmobAd, and showing happens elsewhere. Pop_MainActivity2 even has a doc comment that starts "Despite the name", which shows the name is misleading. I will rename the method to createAdmobFullAd. That is more honest than moving the show logic into it, because callers rely on it being side-effect free before the load. The behaviour stays exactly the same.

The method is private, so each screen's rename only touches its own call site in onCreate and its own declaration. The same rename has to go into every Pop_MainActivity variant, which includes the unnumbered Pop_MainActivity, 1, 2 and 4 through 9. In Pop_MainActivity2 I will drop the "Despite the name" wording. No test should need to change, beyond checking that everything still compiles and that ads still load and reload after each close.